The checklist view holder class is being renamed from CheckListSummaryViewHolder to ChecklistViewHolder elsewhere in the project. MultiItemAdapter still refers to the old name, so it stops compiling. The adapter needs to build again and keep binding and creating checklist rows exactly as before.

MultiItemAdapter imports CheckListSummaryViewHolder from app.checklist. It uses that class in two places. In the bind switch, case 2 casts the incoming viewHolder to it before reading a CheckListModel from this.items at the given position. In the create path, it constructs one with this and binding2. Once the class carries its new name, all three references break compilation. The fix is the same small substitution at each site, with the constructor arguments and the cast logic left as they are.

It is easy to confuse the new ChecklistViewHolder with the CheckListViewHolder that is already imported. They differ only in letter case, and I have to confirm they really are two distinct classes. The import list also has to stay free of a duplicate or ambiguous entry. Other adapters or layouts that refer to the old name probably need the same update. A test should check that view type 2 still creates and binds a ChecklistViewHolder without a ClassCastException.